On the dashboard, tapping an ad whose URL already begins with "https://" opens a broken link, because "http://" gets stuck in front of it. Also, loading an ad image from a malformed URL crashes instead of being skipped, and each image download leaves its connection open.

In the click handler, the URL from Stratscreen.addList is given an "http://" prefix whenever it does not start with "http://". That means an "https://..." address turns into "http://https://...". The fix is to add the prefix only when neither scheme is present. I'm leaving the check case-sensitive, as it is today, so mixed-case schemes still get the prefix. A test should cover three inputs: a bare host, an http URL and an https URL.

In the image download method, a MalformedURLException is printed and then execution carries on with a null myFileUrl. The call to openConnection then throws. My plan is to return null straight away in that case, so probably the callers need a look to confirm they tolerate a null bitmap. After decoding, the stream is never closed and the connection is never disconnected. I'll close and disconnect right after BitmapFactory.decodeStream so every download releases its resources.